Several actions in the modelling tool misbehave. Closing the "Clear" confirmation box with its window button, without answering, still wipes the current model. Loading or naming a file whose name has more than one dot can yield a wrong base name. Saving an .rgl project carries on even when the project rename did not happen. Generated code for absorbing or not-irreducible Markov models lacks its closing "end", and models that sit in orderModels before a main reliability graph are dropped from the output. All of these should work correctly.

In the Clear handler the code returns only when showConfirmDialog gives 1, which is NO_OPTION. Closing the box gives a different value, so the model is cleared anyway. I want to turn the test around: anything other than YES_OPTION returns. That covers NO and a closed window alike. A test should close the question unanswered, fire "Clear", and check that the Markov model still has its one node.

The base name is cut with fileString.substring(0,indEnd-1). indEnd, though, is an index into the extension string as it gets trimmed dot by dot, not into fileString. So it is probably right only when there is a single dot. Taking the length of fileString minus the final extension's length minus one for the dot ties the cut to the real string. The later underscore split on file then works on the right text. In the .rgl save path, changeNameProject may leave the name as it was, probably because the user cancels. After that call I check RegalMain.currentModel.name again and return if it still differs from nameMod, so nothing is written under a stale name.

In code generation, typeMarkov is computed and then never used. For "Absorbing" and "Not-irreducible" models the block needs a trailing "end \n" appended to result. I compare with == to match the existing sm1.type checks. This relies on modelType returning those literals, which still needs a look. For the main reliability graph, the loop breaks after storing resultRG. As its own comment says, that leaves out entries earlier in orderModels than the main model. Switching to continue keeps the loop going while resultRG still goes last. Tests should check both the "end" line and that the other submodels' code appears.